PatientLockPI, the presenter behind the patient lock check and unlock flow, still imports StringUtils and ToastUtils from the bare `util` package. It imports ApiObserver from `observer`. It binds its requests to the lifecycle through `i_2.d(this)` and subscribes with `.a(...)`. Those names no longer line up with what the rest of the codebase is moving to, so this presenter is left behind. The lock-info lookup and the unlock request should behave exactly as before, but the class should use the same utility, observer and RxLife API that its neighbours use.

Right now PatientLockPI has two network calls, `unlockPatient` and `getPatientLockInfo`, on NurseApiService. Each one shows the loading dialog and then ties the Observable to the presenter's lifecycle via `.as(i_2.d(this))`. It then subscribes through a method called `a` with an anonymous ApiObserver. I can't tell what `i_2` and `a` mean from the names alone. The rest of the project is moving StringUtils, ToastUtils and Logger into `app.util2` and ApiObserver into `app.network4`. The sibling message-sender presenter is being switched from `i_2` to `com.rxjava.rxlife.RxLife` in the same way. That leaves this file as a straggler against the migrated modules.

The fix is to switch the imports to `app.util2.StringUtils`, `app.util2.ToastUtils` and `app.network4.ApiObserver`. In both call sites I'll replace `i_2.d(this)` with `RxLife.as(this)` and `.a(...)` with `.subscribe(...)`, which I read as the standard RxLife idiom. I'm keeping the `.as(...)` lifecycle binding rather than dropping to plain `subscribe` plus manual disposal. That way requests that finish after the view is gone are still cut off the same way they are now.

The observer bodies, the `onNext` overrides and the `super.onNext(result)` calls all stay as they are. This is a binding change, not a behaviour change. Other parts of the file use StringUtils and ToastUtils, and I'll need to confirm the `app.util2` versions keep the same static signatures. Many other files are being switched the same way, so the whole module has to compile together. A test should drive both flows and check that the loading dialog shows, that success and failure still reach loadCallback as before, and that a disposed lifecycle stops delivery.